The business-logic interface for current-account queries names the same two leading int arguments differently from method to method: tipo/subtipo, esEmpresa/subTipo, tipoAfiliado/tipoCuentaCorriente, esAfiliado, opcion. The third int is called numero, detalle, esCheque or tipoConcepto. Period and date arguments are just as inconsistent (hasta, periodoRecaudacion, periodoInformado, desde). Callers cannot tell what a value means or what order it goes in. Several of these methods take runs of same-typed ints or PeriodoTOs, so a swapped argument still compiles. The signatures should name each value for what it is, the same way everywhere, without changing behaviour or types.

The interface declares dozens of lookup methods that almost all start with a RutTO followed by two ints. Those two ints are the same thing everywhere, but they are named tipo/subtipo in one place, esEmpresa/subTipo in another, and tipoAfiliado/tipoCuentaCorriente or esAfiliado/tipoCuentaCorriente in others. getSucursales calls its second one opcion. A Javadoc note even admits that the second argument is sometimes called esEmpresa and sometimes tipo or esAfiliado, yet is always an int. The third int has the same problem: numero, detalle, esCheque, tipoConcepto. Names like esEmpresa and esCheque read like flags, which actively misleads a caller.

As I read them, the values are an office code, a branch code and a concept code, so I name them codigoOficina, codigoSucursal and codigoConcepto across the whole interface. Where a method already calls its trailing int concepto, I leave that name alone. The periods need the same treatment. PeriodoTO arguments named hasta, periodoRecaudacion or periodoInformado become periodoRemuneracion or periodoLiquidacion, depending on which period the method actually filters on. FechaTO arguments named fechaRecaudacion or desde become fechaLiquidacion. I should check each mapping against the implementation before committing to it, because choosing the wrong period name would be worse than the vague name it replaces. The resumen boolean in getResumenMovimientoCuentaCorriente becomes tieneGravamenes. For getOpciones I use c and hasDefaultValue, assuming the boolean probably controls whether a default option is added. That also needs a look at the implementation.

I considered the option the existing Javadoc hints at: typed wrappers for office and branch codes, or parameter objects, so that a misordered call would fail to compile. That would break every caller and every implementation at once. Parameter names, by contrast, are not part of the binary or source contract in Java, so renaming them is fully compatible and can ship on its own. Stronger typing can be a separate, deliberate step.

Because only names change, the notes about four ints in a row, the two PeriodoTOs in the getAbonosASaldoAdeudado overload and in getListaMovimientoLiquidacion, the raw Collection, and primitive long totals all remain accurate. I keep them, updating the wording where they quote old names. Two notes stop being true and should go. The first is the esEmpresa remark, since the name is gone. The second says periodoLiquidacion in getListaSaldoAFavorEmpresaPorCotizacion is typed FechaTO; after the rename, that FechaTO is fechaLiquidacion and the PeriodoTO is periodoLiquidacion, so the name matches the type. The getListaMovimientoLiquidacion comment now refers to periodoLiquidacion and periodoRemuneracion, and its point that order matters still holds.

Nothing else strictly has to change, because implementations may use their own parameter names. It is still worth checking the implementing classes and any Javadoc that uses @param with the old names, so that they match over time. I should also watch that the commas and spacing stay intact on lines such as getCompensacionDeudaPorCotizacionElectronica.

There is no behaviour to test directly. The check is that the project still compiles, and that the existing tests and generated Javadoc pass without warnings about mismatched @param tags. A review should go through every method and confirm that the first int is always codigoOficina and the second always codigoSucursal, because consistency is the whole value of this change.